Home cards such as NewRoofCardItem, and the new-target code, fetch the global application context through MainApplication.mContext. That ties these screens to the app's concrete Application class, which stops them from being reused or moved into a separate module. They should get the global context from the shared application base in the library layer instead, with no change in runtime behaviour.

In NewRoofCardItem the only dependency on MainApplication is its static mContext. It is used in three places: once to build the WeightCompareHelper, and twice in onRelease to reach DatabaseManager.getInstance so the chart and info listeners can be removed. Because the class imports com.fenvatia.haoqing.MainApplication, it cannot be built without the app module. My plan is to read the context from com.fenvatia.lib.application.BaseApplication.mContext instead. That field probably holds the same Application instance, but I still need to check that BaseApplication sets mContext at least as early as MainApplication did. If it is set later, the listener removal in onRelease could get a null context. The same replacement belongs in RoofCardHolder, MainRecipeCard, PlanTipsBuilder and NewTargetRepository, and probably in further files.

I am swapping the static reference and not passing a Context through constructors. The card API is already wide, and the rest of the codebase clearly expects a global context. This is the smaller, mechanical step. Once it is done, nothing should import MainApplication only to get mContext. A build of the card module without the app package, or a grep for MainApplication.mContext, would confirm that. A useful test would check that the listeners registered with DatabaseManager are removed through the same instance in onRelease, because a mismatched context would leave them attached.